On the pause screen, tapping Continue while the countdown is still running starts a second countdown next to the first. Both then update the display and both can finish. This makes the numbers jump and can fire the end-of-pause action twice. Continue should always leave exactly one countdown running, resuming from the saved remaining time. The other pause screens with the same handler need the same behaviour.

Right now onCreate builds a CountDownTimer, countDownTimerCuentaAtras, as a local variable. The Continue handler builds another local timer of the same name, started from timeRemaining. Pausing never stops a timer directly. It sets isPaused, and the timer notices on a later tick that checks !isPaused && !isCanceled. The existing comment already says the problem: if Continue is pressed while a timer runs, nothing sets isPaused first, so a second timer starts and both keep ticking. No reference to the first timer lives outside onCreate, so the handler has no way to stop it.

My fix is to move countDownTimerCuentaAtras up to a field. onCreate assigns it. The Continue handler cancels the field when it is non-null and then assigns the new timer to it. I prefer this to checking isPaused in the handler and refusing to restart. Cancelling keeps the current behaviour of resuming from timeRemaining, and it also covers the case of a paused timer that has not yet reached its self-cancelling tick. Cancelling a timer that has already stopped should do no harm. The outdated comment needs rewording, and the sibling pause activities get the same field-and-cancel treatment. A test should press Continue twice without pausing and check that onFinish runs only once.